The null-adapter guard in ToggleAlarmRunnable reports through a helper with the unclear name L5.j.i, unlike Kotlin's standard reporting. Both switch branches should report an unset alarmAdapter through the standard Kotlin runtime, so the guard's intent is readable and matches the rest of the app.

Today both branches of run() read fragment.adapterAlarm. If it is null, they call L5.j.i("alarmAdapter") and then call notifyDataSetChanged(). The name j.i says nothing about its purpose. The other uses of j across the project follow one pattern: d checks an expression value, e checks a parameter, and i reports an uninitialised property. So I want each call to go to the matching method on kotlin.jvm.internal.Intrinsics. Here that is throwUninitializedPropertyAccessException, and it needs the Intrinsics import. I'm keeping each branch's duplicated logic as it is, so the change is purely a rename of the reporting call.

One edge case: unlike the other files, these branches have no "throw null" after the guard call. Correctness therefore depends on the Intrinsics call always throwing. Otherwise, execution would fall through to notifyDataSetChanged() on a null adapter. A test should pin that down. With adapterAlarm null, each index value should raise UninitializedPropertyAccessException naming alarmAdapter, not a NullPointerException. With an adapter set, notifyDataSetChanged() should run once.